Several cloud-function tests each wire up their own JdbcTemplate, write the same insert of a normal root-organisation user into tsys_user, and borrow an id generator from DictEntryTest. The duplication makes these tests tedious to write and easy to let drift. Shared, consistent test setup is wanted.

SpaceTest, CustomGroupTest, ProcessApprovalTest and MenuFavoriteTest all extend ProgramTestBase. Yet each autowires a private JdbcTemplate and statically imports unique from DictEntryTest. Each also repeats the statement inserting into tsys_user with org_id '0_000000' and user_status '0'. CustomGroupTest and ProcessApprovalTest wrap that statement in a private user() helper, while the other two inline it. Reaching into another test class for a utility is an odd dependency. Since every one of them already extends the base, I'll move these pieces there. That means a protected jdbc field, a static unique(prefix) that appends System.nanoTime in base 36, and insertUser(prefix), which inserts a unique user and returns its id.

I keep unique static so it can still be called without an instance. DictEntryTest probably still defines its own unique, and it needs a look to see whether it should now call the base instead. Each subclass has to drop its private jdbc field and its imports. A private field with the same name would otherwise hide the protected one. No new test is needed. The existing tests, once switched to insertUser, cover the helper.